The value `rememberViewHolder` takes and stores on the `ViewHolder` is named `onDismiss`, but it is not a dismiss callback. Likewise `RippleState` calls its `CoroutineScope` `frameClock`. These misleading names make the code harder to read and easy to misuse. Each should be named for what it actually is.

Right now `rememberViewHolder` takes a `Function0` called `onDismiss` and, when it builds a fresh `ViewHolder` (a changed `LOCAL_VIEW` triggers this), copies it into `holder.onDismiss`. The function is probably used to supply coordinates, not to react to a dismissal, so a reader will misjudge its timing and purpose. I am renaming the parameter and the holder field to `coordinatesProvider`. `RippleState` has the same problem: its `CoroutineScope` field and constructor parameter are called `frameClock`. I am renaming them to `coroutineScope`, along with the null-check comment and the `pointerInput` argument.

This is purely a rename. The null check, the assignment order and the remember logic stay the same. The `ViewHolder` field declaration and every reader of `holder.onDismiss` or `RippleState.frameClock` elsewhere need a look so they compile against the new names. A test only needs to confirm that the holder still stores exactly the function it was given and that the pointer input still gets the same scope.